When the camera on the photo-taking screen gives no JPEG and no preview frame is available, the screen still goes ahead with a plain grey picture as if it were a real photo. It should instead tell the user the shot failed ("拍照失败") and let them try again, so no fake photo is used.

Right now onPictureTaken decodes the JPEG with CropperActivity.decode. If that gives nothing, it falls back to the last preview frame in mLastFrame. If that is also missing, it makes an ARGB_8888 bitmap of mPreviewWidth by mPreviewHeight and paints it Color.GRAY. That grey bitmap is then rotated and used like a real photo. It was meant as a last resort for emulated cameras, but it sends a meaningless image onward with no warning.

I keep the preview-frame fallback, because it still gives a real picture on a camera with no JPEG. I drop only the grey image. In its place I show a short Toast, "拍照失败", clear mTaking so another shot is allowed, restart the preview with startPreview and return before the Matrix rotation runs. I probably need to check that startPreview is safe to call at that point. The Color import is no longer used. A test should check that with no JPEG and no frame, no picture is passed on and the user can take another shot.